Confirming a premium endorsement (EndorType 05) on a policy with a VAT rate saves an endorsed policy copy that has lost its VAT. The copy's main record has no SumNoTaxPremium or SumTaxFee, and its item kinds have no NoTaxPremium or TaxFee. The kind's flag is also overwritten, so a stored ' 1' comes back as 'U' instead of 'U1'. And when the risk has no base tax rate, confirming still saves the endorsement. We want the VAT split and the flag's other positions kept, and we want a confirm without a tax rate to save nothing and report "Confirm: 1 (not saved)". Downstream processing depends on all of these.

Today the endorsement page handles a premium change correctly up to the calculation. Raising the premium from 1200 to 1500 shows ChgPremium 300.0 and splits it at 6% into no-tax and tax parts. After confirmation, though, the endorsed policy copy in PrpCPmain and PrpCPitemKind does not carry that VAT. PrpCPmainSchema.setSchema copies only the fields the class declares itself. Its own comment says fields inherited from PrpTmainSchema keep their current values. SumNoTaxPremium and SumTaxFee live in PrpTmainSchema, so whatever copy passes through setSchema arrives with stale or empty VAT sums, even though the DB class writes those columns.

I'll fix that inside setSchema by copying just the two VAT sums through their setters, and I'll update the doc comment to match. I'm not making it copy every inherited field. The comment warns that each field is copied by hand, and pulling in all of PrpTmainSchema could overwrite values that callers rely on keeping. The VAT sums are the ones the DB class persists, and another copy path probably already carries them, so matching that is the narrow change. The item-kind NoTaxPremium and TaxFee on the endorsed copy need the same check, and that lives outside this schema.

The flag problem sits where the page marks a kind as updated. It probably assigns the whole flag rather than setting only its first position. A kind stored as ' 1', meaning the policy's own kind, becomes plain 'U' on the page and is saved without the second position. I want the page to show 'U1'. The saved endorsed kind should go back to ' 1'. The test seed changes its PrpCitemKind flag from ' ' to ' 1' so this case is actually exercised. The facade test for BLDealGJBHFacade also pushes a policy through this page, so it will expect 'U1' too and needs its own cleanup of the tables the confirm writes.

For a risk with no entry in Prpdriskkindtax, the page already shows the 基础税率 message on calculation. With Confirm=1, however, it still saves. That should be refused: the page should say "Confirm: 1 (not saved)" and leave no PrpPhead row. Any save path reached by Confirm needs the tax-rate check before writing anything, not after the header row is inserted.

The tests need to pin down four things. After confirming, PrpCPmain holds SumNoTaxPremium 283.02 and SumTaxFee 16.98. PrpCPitemKind holds Flag ' 1' with NoTaxPremium 283.02 and TaxFee 16.98. The page shows "kind: 001 | U1". On the policy without a tax rate, a confirm still shows ChgPremium 100.0 and the 基础税率 notice, adds the "not saved" text, and leaves PrpPhead with zero rows for that policy.